The setting-password view model no longer compiles. `Result` and `PasswordUtils` now live under the `android.mivaro.module` packages, and the resource helper it uses for strings now sits in the `resource` package as `ResourceUtil`. Its imports need to point at these locations so the account module builds again.

Today the setting-password view model imports `Result` and `PasswordUtils` from `android.dreame.module.*` and `ResourceUtils` from `res`. These classes have moved into the `android.mivaro.module` packages, and the string helper is now `resource.ResourceUtil`. The sibling modify-password view model and the password repository are being repointed the same way. The remote data source, which is imported as `RemoteDataSource`, and `SettingPasswordRepository` stay under `android.dreame.module`. I leave those imports as they are.

The file calls `ResourceUtils` in its body. I import `resource.ResourceUtil as ResourceUtils` so that body stays as it is and the change stays limited to imports. Renaming each call site would also work but touches more code for no behaviour gain. I still need to confirm that `ResourceUtil` exposes the same members the body calls, probably `getString`. There is no behaviour to test beyond compiling. A quick check that the setting flow still shows its localized messages would catch an alias that resolves to a different method.